The permission setup dialog takes its "permission denied" title from `BillingStrings` in the file-picker package, which is a billing-named holder and has nothing to do with permissions. Other screens are moving to the app's standard generated resources. This dialog should take its denied-permission title the same way, so the misleading dependency goes away and the resource can be found and translated like the rest.

When a permission is denied, `PermissionSetupDialog` finds the matching `PermissionSetupItem` and builds an AlertDialog. Its title comes from `BillingStrings.permissionDeniedTitle` and its message from the item. That ties a permissions screen to a billing-named holder in `app.filepicker`. The file picker, `FileAdapter` and `BillingManager` are all moving in the same change from the custom holders (`R_id`, `R_layout`, `R_drawable`, `BillingStrings`) to `net.garnovan.android.sshserver.R`. If this dialog kept the old import, `BillingStrings` could not be retired.

So I swap the import for the app's `R` and pass `R.string.permission_denied_title` to `setTitle`. The message, the OK button and the intent handling stay as they are. `permission_denied_title` has to be defined in the app's string resources, and any locale files need to be checked too. A quick test is to deny a permission, confirm the dialog still opens with a non-empty title, and check that it is localized.